The star advance rank list adapter sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8). To read any of these calls you have to remember that 0 means visible and 8 means gone. The same habit shows up across the other ranking, recommend, search and cache adapters and screens, and some of them carry comments that only translate those numbers. I want these calls to use the named Android visibility constants, so the intent shows at the call site. Which views are shown or hidden in each case must not change at all.

In this adapter's view holder, several helpers switch parts of the row layout on and off: setAdvanceStarView, setPotentialStarInfo, setTopStarInfo and setTopThreeStarInfo, plus the bind branch for the first potential row. Each one passes 0 or 8 straight to setVisibility. The behaviour is correct. The problem is that a reader has to hold the mapping in their head. In setTopStarInfo, mPotentialRL and mTopHitTV2 are shown while mPotentialTV and mPotentialTitle are hidden. That swap is the whole point of the helper, and as bare digits it is easy to misread.

The fix is to use View.VISIBLE wherever the code passes 0 and View.GONE wherever it passes 8. The framework defines these exact values, so the compiled behaviour is unchanged. An alternative would be a small helper such as a show/hide extension, or a shared constants class. I'd rather not add anything new, because View.VISIBLE and View.GONE are the standard names every Android developer already knows. Adding an abstraction would make the work larger than a readability fix needs. The file already calls View APIs through its TextView and layout fields. It probably imports View already, but I still need to check that before relying on it.

The part to be careful about is mapping each number one for one, and never turning an 8 into INVISIBLE. INVISIBLE (4) keeps the space in the layout, which would change row heights in a recycled list. Every hidden state here is 8, so every one becomes GONE. I also need to keep the order of calls exactly as it is. The comment above setPotentialStarInfo says that helper hides mPotentialTitle, and that the first potential row must set it visible afterwards. The bind branch depends on this. It calls setPotentialStarInfo first, then, when pos equals mAdvanceStarNum, shows mPotentialTitle. If mAdvanceStarNum is 0, it also shows mTopRankListRL and mTopNoneStarRL and hides mTopRankRL. Reordering any of these would break the placeholder row for the case with no advance stars.

The same change goes through the sibling files so the codebase reads the same way everywhere: SeriesRankFragment, RecommendTileChangeAdapter, StarRankingHeadAdapter, UnCacheFinishActivity, RecommendSeriesBannerAdapter, SearchBannerAdapter, SearchStarMoreAdapter, SeriesRankAdapter, RecommendGreatShortVideoAdapter and StarRiseRankListAdapter. In SeriesRankAdapter the ternaries swap branch by branch, so showRankPoints ? 0 : 8 becomes VISIBLE : GONE, and the reversed one becomes GONE : VISIBLE. Several of those files have comments like "8 is View.GONE" or "0 is VISIBLE". Once the constants are in place, those comments are redundant and can be trimmed or left alone. Either choice is harmless, but the constants are what carry the meaning now.

I should also search the rest of the project for other numeric setVisibility calls, including setVisibility(4). If any exist, they should get the same treatment so none are left behind. Each file needs android.view.View imported. Some only call View.OnClickListener, which may be fully qualified, so I need to check each import rather than assume it.

Since behaviour doesn't change, there is nothing new to test, but the existing visibility rules should stay covered. For this adapter, a Robolectric-style test could bind rows at positions below three, at three or above, and at exactly mAdvanceStarNum, both with mAdvanceStarNum set to zero and to a non-zero value. It should assert which of mPotentialRL, mPotentialTitle, mTopRankListRL, mTopNoneStarRL, mTopRankRL, mUnderThreeLL and mTopHitTV2 are VISIBLE or GONE. The test should compare against the named constants, so it fails if any call ever becomes INVISIBLE.